The ad view base class is hard to read. Several methods name their ad data parameter `AdData`, which is also the name of a type, so a reader can't easily tell instance calls from type references. `fillAdData(AdData AdData)` is the worst case. The content ad view also builds its layout params from the bare numbers -1 and -2 and needs a comment to explain them. There is some stray spacing in a cast too. I want these cleaned up so the code reads clearly, with no change to how ads are built or shown.

Right now `initView`, `fillAdData`, `createAppInstallView` and `createContentAdView` all take a parameter called `AdData`. In `fillAdData` the parameter's type is also `AdData`. Java accepts this because a variable obscures a type of the same name in an ambiguous context. So `AdData.getAdTitle()` inside these methods calls the instance method on the parameter, not something on the class. That is correct but misleading. Anyone skimming `AdData.getAppInstallAd().getVideoController()` would reasonably read it as a static call. The name also breaks the usual lowerCamelCase rule for parameters.

The fix is to rename the parameter to `adData` in all four methods. Every reference inside each body has to change with it: the instanceof checks and casts in `initView`, and the title, body and call-to-action reads in `fillAdData`. In `createAppInstallView` that covers the log line, the video controller lookup, the icon and images lookups, `fillAdData` and `setNativeAd`. In `createContentAdView` it covers `fillAdData`, `getCoverImage`, `getNativeContentAd().getLogo()` and `setNativeAd`.

A missed reference is the real hazard. Once the parameter no longer shadows the type, a leftover `AdData.something()` would resolve against the type itself. Most likely that fails to compile because there is no such static method, which is the good outcome. If a static method with a matching name did exist, it would silently do the wrong thing. I'll go through each method body carefully and let the compiler confirm nothing is left.

In `createContentAdView` the params are currently `new LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead and drop the comment, since the code then says the same thing. Inside a FrameLayout subclass, `LayoutParams` probably resolves to FrameLayout's nested class, which inherits those constants. Their values are exactly -1 and -2, so the view gets identical params. I considered keeping the numbers and improving the comment, but a named constant can't drift out of sync with its explanation the way a comment can. While I'm there, I'll tidy the spacing in the `NativeAppInstallAdView` cast and declaration. That is purely cosmetic.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of the public `initView` are unaffected. The other three methods are private. All the existing behaviour stays as it is. The visibility defaults in `fillAdData` stay, as does `createAppInstallView` calling `fillAdData` before its video check. The try/catch in `createContentAdView` still returns null on any exception, including a null `getAdChoicesContainer()`. The icon stays INVISIBLE when the icon is missing.

Since this is a behaviour-preserving refactor, tests should pin down that outputs are unchanged. `initView` with an app install ad should still return the install view, with title, body and call to action filled in. With a content ad it should return the content view, and the root view's layout params should have MATCH_PARENT width and WRAP_CONTENT height. Any other data type should still give null, as should a content ad build that throws. A clean compile is the main guard against a leftover reference.